The audio playback controller builds its media items with the empty headers map and the empty forced-session-track-types list taken from two classes with unclear names, V_2 and a0_2, reached through their static fields y and e. Nobody reading this code can tell what those values are or whether they really are empty. The controller should use the standard Guava immutable collections for these empty values, so the media-source setup reads clearly and is easier to maintain.

Today, when the controller prepares a source, it sets `emptyHeaders` from `a0_2.y` and assigns that to `drmBuilder.licenseRequestHeaders`. In both the HLS branch and the later branch it sets `emptyList` from `V_2.e` and assigns that to `drmBuilder.forcedSessionTrackTypes`. Going by the variable names and how they are used, these are most likely an empty immutable map and an empty immutable list. But `a0_2` and `V_2` say nothing about what they hold, and that is the real problem. I will switch the imports to Guava's `ImmutableMap` and `ImmutableList` and use `ImmutableMap.of()` and `ImmutableList.of()`. These are the same types the ExoPlayer builder fields expect. The field types need a look to confirm they take Guava's types directly. I am keeping the raw types so I do not have to change anything else around them.

I am not switching to `Collections.emptyMap()` even though the code already uses `Collections.emptyList()` for stream keys. The DRM builder fields probably need Guava immutables, and a `java.util` empty collection would not be assignable to them. Both branches build the same structures, so both need the same edit. Other files may still reference `V_2`/`a0_2` and need the same treatment. A test should check that the resulting media item's DRM configuration has empty license headers and empty forced session track types for both HLS and non-HLS URLs. That includes a URL with a query string after ".m3u8", which the substring check still treats as HLS.